The life planner's tabs (Today, Plan, Areas, Progress) show only simple placeholder lists of entry titles, counts and buttons instead of the Home hub's real screens. They should show today's summary, the pending goals, the life areas' grid and the habit streaks. Tests should then cover the real Home hub, not the placeholder lists.

PlannerTabs today draws its own placeholder content. It collects entries per kind from the PlannerState and writes titles with DashboardCards.text, using empty texts such as "No habits left for today". Progress shows a "Goals done: X of Y" count, and buttons route to habits, life_goals and the other areas. I am replacing each tab with the matching HomeScreensKt composable: TodaySummary, PendingGoalList, FeatureList and the streaks screen. Those take a BlockFunction and, except FeatureList, a CareerViewModel, so the state is cast and onNavigate is adapted. A cast is fine here because CareerViewModel is what acts as the PlannerState, and a second copy of those screens should not be kept in sync by hand.

That makes the ScreenContentTest case for the life planner tabs wrong. It feeds a lambda PlannerState, which is not a CareerViewModel and would fail the cast. It also checks texts the real screens no longer draw. So I drop that test and, with it, the now-unused Collections import. Coverage moves to an activity-level HomeTabTest. It should pin down that the Home route shows the due-in-14-days count and the Areas tab. It should check that searching the areas filters to one result and that tapping a card opens its route. It should also check that today's summary counts are correct against entries saved in the database.